ScreenScaffold and the screen helpers around it type their callbacks with the opaque interfaces O1.f and O1.a_2. The back callback and the top-bar actions should use plain Kotlin function types instead, so callers can pass ordinary lambdas and the signatures read clearly.

Today ScreenScaffold takes `actions: O1.f`, defaulting to DefaultActions. It wraps onBack in `O1.a_2 { it() }` and builds the bar as an `O1.f`. When a headerTrailing exists, the bar first draws it with the composer and then forwards to `actions.e(row, c, changed)`. The names f, a_2 and e are unclear, and every caller has to construct those interfaces. I am switching these to `(Any?, Any?, Any?) -> Any?` with `invoke`, and onBack to a bare `{ it() }`. The headerTrailing cast and the showTitledCard call stay the same.

This cannot be done in one file. DefaultActions becomes a plain lambda, and buttonContent wraps one in W.d_2. Ecran and retour take and return `() -> Any?`. LeaveBoth passes a typed no-op lambda. ShareButtonsContent implements Function3. Every `.e`, `.a` and `.g` call becomes `.invoke`. I should still check that showTitledCard accepts Function0 and Function3 for back and bar. A test should check that the bar draws headerTrailing before the actions, and that DefaultActions still shows the account button.